HWNetwork's tips switch still reads and writes through the old PrefUtil boolean helpers, while other preferences already go through KeyValueStore. Boolean preferences like LibPreference.TIPS should be readable and writable through KeyValueStore. When nothing is stored, they should fall back to the key's declared default, so the tips setting keeps persisting as before.

KeyValueStore resolves a namespaced store with getStore(preference.nameSpace) and a key with getKey(preference). It can already encode values and remove a key by encoding a null string. What it lacks is a boolean read/write pair. That is why isEnableTips and setEnableTips still call PrefUtil. I am adding a getBoolean and a putBoolean that follow the existing put pattern. Both are @JvmStatic so the Java HWNetwork can call them without the object instance.

The subtle part is the read. decodeBool with a fixed fallback would ignore PreferenceKey.defaultValue. So I check containsKey first. When the key is stored, I decode it. When it isn't, I use defaultValue as a Boolean, and false if the default is null or isn't a Boolean. A test should pin down three things. First, an unset key with a true default reads true. Second, an unset key with no default, or one that isn't a Boolean, reads false. Third, putBoolean(false) on a key whose default is true then reads false. The HWNetwork tips accessors switch to these calls.